The blinking-cursor code-entry composable does not type-check. Its modifier locals (cursor background, hidden input field, clickable cells row, each cell's border, overlay box, bottom button) are declared with a project-local modifier type. The chain starts from `androidx.compose.ui.Modifier.Companion`, so the sizing, padding, clipping and materialize helpers that build each step probably hand back the Compose `Modifier` type. The unit key for the start effect has a similar mismatch. I want the file to build cleanly with no change to what the field draws or how it behaves.

The composable builds every modifier from one root. `fillMax` is typed as `androidx.compose.ui.Modifier` and set to `Modifier.Companion`, and everything else is layered on top with `Sizes`, `Paddings`, `Clips`, `foundation.Backgrounds`, `foundation.Clickables`, `boxScope.align`, `animation.WindowPadding.apply` and `ui.Modifiers.materialize`. The results are stored in locals typed `ui.UiModifier`, and those locals are then passed back into the same helpers and into `updates.NodeUpdater.set` to set the modifier on the node. A chain that starts with the Compose type and feeds back into helpers that take it almost certainly returns the Compose type at each step. Declaring the intermediate values as a different type breaks that chain.

The cause is only a wrong declared type. Nothing computed is wrong. The values are the same objects no matter what the locals are called. The `unit` local has the same problem: it is declared `base.UnitValue`, but `base.UnitValue.INSTANCE` is probably typed as `kotlin.Unit`, so the declaration should match what the constant really is. It is used only as a key that never changes for the start effect, so its identity is all that counts.

I could leave the locals alone and cast at each use, or change the helpers to return `ui.UiModifier`. Casting adds noise all through a long, already dense method, and it would hide real mismatches. Changing the helpers would reach far beyond this file, and it would fight the fact that the root `fillMax` is already the Compose type. The smallest fix that fits the types is to declare each local as `androidx.compose.ui.Modifier`. That covers `cursorBase`, `cursorShaped`, `cursorWithBlink`, `hiddenField`, `cellsModifier`, `clickableCells`, `boxModifier`, `rowModifier`, `rowMaterialized`, `cellHeight`, `cellSized`, `cellModifier`, `cellMaterialized`, `overlayModifier`, `overlayMaterialized`, `overlayAligned` and `buttonModifier`. I change `unit` to `kotlin.Unit` as well. A nearby comparator has the same kind of mismatch: it reads `Pair` through `getFirst()` and `getSecond()` rather than through fields. That points to these files being brought into line with the library types they really use, not to a change in logic.

There are a few points to check. `cellSized.then(new foundation.BorderElement(...))` only compiles if `BorderElement` is accepted by `Modifier.then`. It probably is a modifier element, but I should confirm that. The cell width logic does not change: 36 high, and 26 wide once `i >= 6`, otherwise 36. The border colour choice between focused, filled or cursor, and empty stays the same, and so do the `readOnly` overlay gating and the zero-corner button shape. None of these branches read the declared types, so retyping cannot change them.

Other places that use `ui.UiModifier` against the Compose helpers probably need the same fix. I should search the project for any remaining declarations of that type, and if nothing uses it anymore, decide whether to keep it. That is beyond what this file needs.

For testing, the main check is that the file compiles. After that, a composition test should show that the field still renders as before: the cursor area, the hidden 1dp input at alpha zero that holds focus, the row of cells with correct sizes for `maxChars` below and at or above 6, the border colour changing with focus and content, the overlay showing exactly when `readOnly` is set, and the bottom button under the divider. Tapping the cells should still call the click handler that requests focus.